DeleteEvent, like many other classes in the project, marks its nullability with the project-local annotations @Nullable2 and @NonNull2 instead of the standard AndroidX ones. Lint and Kotlin callers understand the AndroidX annotations, so the custom ones leave nullability unclear for tooling and interop. The file does not import them either. Every field, getter, copy, equals and toString on DeleteEvent should carry the standard androidx.annotation nullability markers, with the same meaning as today, in line with the other files being moved over.

DeleteEvent holds two nullable String fields, uid and partnerType. It has a no-arg constructor that delegates to this(null, null, 3, null), a two-argument constructor, getters including getUidValue and getPartnerTypeValue, a copy method, equals, and a toString that prints "DaZiDeleteEvent(...)". All of these except the no-arg constructor are annotated with @Nullable2 or @NonNull2. The file imports nothing for those names, so it probably resolves them from its own package, unnamed.

The fix is a mechanical swap. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each @Nullable2 with @Nullable and each @NonNull2 with @NonNull. The placement stays as it is: fields, return values and parameters keep the same nullability. Both fields and the copy parameters stay nullable, and copy and toString stay non-null. I am not changing logic. The odd four-argument constructor call and the toString label stay as they are, because touching them would widen a refactor that is only about annotations. Some related files that are moving over import Intrinsics or DefaultConstructorMarker. This class may also need that, which still needs a look, but I won't add imports I can't confirm it uses.

I also need to check that nothing else in the file still refers to the old annotation names, and that the androidx.annotation dependency is available to this module. Other handlers and interfaces are migrating at the same time. Once every usage is gone, the Nullable2/NonNull2 types could probably be removed, but that depends on a project-wide search. There is no behaviour to test. A successful compile, plus a lint pass that shows no nullability regressions, is enough.